The card binding sets its title through an unclear helper, `k.i.b.f.I`, instead of the standard data binding text setter. Other binding classes use the same helper. The title should be set through the normal androidx data binding API so the class reads clearly and stays consistent with the library.

Right now executeBindings loads the cover image and passes the start and end dates to liveInfoDatetime. It then sets the title with `k.i.b.f.I(this.titleText, QTitle)`. I can't tell from this file what that helper does. It is probably the generated text adapter under a name that is hard to read. The other binding classes call it for their titles, comments and descriptions too, alongside similarly odd names such as `k.l.e` and `g()`. I want to replace it with `TextViewBindingAdapter.setText`, the androidx adapter that generated bindings normally call for `android:text`, so it needs an import.

I'm not writing a custom setter or calling setText directly, so the usual adapter behaviour stays in place. I believe it skips the update when the text hasn't changed. A null title should pass through unchanged.

The ordering comment about the included binding still holds, because only the title call changes. A test should bind a card and check that titleText shows QTitle. It should also check that rebinding with an equal title leaves the text in place and that a null title doesn't crash.